On a college's home page, the admissions-by-department tab lists departments that can be expanded. Tapping a department should reveal the majors it admits students to, each drawn as a major row. Today the expanded entries do not come through as major rows, so the list shows them wrongly or not usefully. Users need to see a department's majors when they open it. The fix also needs a screen test: open the department tab on the college home screen, expand the first department, and confirm that its first major appears directly under it as a major row.

The AdmissionsDepartmentViewModel turns the repository's response into a flat list of MultiItemEntity for the expandable adapter. For each department in each bean, if the department has no sub-items yet, it adds each of its majors as a sub-item. It then adds the department to the list. The adapter picks a row layout from each entity's itemType. The majors are added exactly as they came from the data layer. Their itemType is probably whatever the parsed bean carries by default, and I expect that is not DepartmentItemType.MAJORS. Expanding a department therefore inserts children that the adapter does not recognise as major rows.

The cause is that nothing tags the children with the major item type at the moment they become sub-items. The simplest correct place to do that is where they are attached. I will add each major as major.copy(itemType = DepartmentItemType.MAJORS.value). Copying rather than mutating leaves department.majors exactly as the server described it, and only the list entries get the view type. I could set a default itemType on the AdmissionsMajors bean itself, but that bean may be reused in other lists with other types. I could also override the type inside AdmissionsDepartmentAdapter, but that would spread the mapping across two places. The view model already owns building the hierarchy, so the type belongs there.

The existing isNullOrEmpty guard stays. It keeps a department that already has sub-items from getting its majors added twice. A department with a null or empty majors list simply has no children, and expanding it inserts nothing. The department's own entry is still added to items whether or not it has majors.

On the test side, CollegeScreensTest already walks the home page's tabs. For each tab it sets the ViewPager2 item and then measures and lays out the decor view at 1080 by 1920, so the page actually gets created. I now need that same sequence a second time to return to tab 1. I will pull it into a small showTab(ViewPager2, int) helper that takes the decor from tabs.getRootView(), and use it in the loop as well. That keeps the loop's behaviour and avoids copying the measure and layout calls.

The new assertions go after the tab loop. The test returns to tab 1 and waits for that tab's existing condition. It then finds the RecyclerView whose adapter is an AdmissionsDepartmentAdapter and clicks the clTitle view of its first child, which should expand the first department. After that, the entry at adapter position 1 must be an AdmissionsMajors named "法学", and getItemViewType(1) must equal DepartmentItemType.MAJORS.getValue(). The name check pins down that expansion inserts the right major directly beneath its department. The view-type check pins down the actual fix: without the copy, the name could match while the row type stays wrong.

The test class needs imports for AdmissionsMajors, DepartmentItemType and AdmissionsDepartmentAdapter. The view model needs the DepartmentItemType import. I should confirm that AdmissionsMajors supports copy with an itemType argument. I should also check that the test's fake data puts "法学" first under the first department, and that clTitle is the view whose click toggles expansion in the adapter.